The popup code builds its dialogs through opaque aliases such as `a_2.a_3(...)` with one-letter setters like `.g`, `.c`, `.e` and `.a`. This makes the intent of each popup impossible to read or review. Call sites across the app should read in terms of the popup library's own builder and its named options, with each popup behaving exactly as it does today.

Right now SortCommentPopView shows itself through `a_2.a_3(context)`, chained with `.g(...)`, `.c(attachView)`, `.e(true)`, `.a(this)` and `.show()`. It picks `PopupPosition.Top` when `position == 1` and Bottom otherwise, anchors to `attachView`, and passes `true` to one flag. The class already imports `com.lxj.xpopup.enums.PopupPosition`, so the builder is almost certainly the XPopup builder. I map these calls to `XPopup.Builder`: `popupPosition`, `atView`, `hasShadowBg(true)` and `asCustom(this)`. I need to confirm that `e` really is the shadow-background switch and not some other boolean, because guessing wrong here would silently change how the popup looks.

The same pattern shows up elsewhere. I apply the same renames in those files too: `.d`, `.f` and `.i`, plus the `h_2`, `j_2` and `u5.c_2.d` types. A partial conversion would leave the code inconsistent. The risk with these is that the one-letter names don't show their meaning, so each needs checking, and a test should confirm the position choice for 1 versus other values and that the popup still anchors and shows.